Asking "overwrite or skip?" from CommonDialogs fails when the caller passes a plain AWT Frame as the owner. Only a SkinDialog or a JFrame owner works today. Any other owner should still get a working overwrite question that returns the user's answer instead of failing.

In showOverwriteDialog, overwriteDialog is built only when the owner is a SkinDialog or a JFrame. Any other owner, such as a plain java.awt.Frame, leaves the field unset, and the call that follows fails. The comment there even admits this. Some callers probably hold only a Frame, so they cannot ask the question at all. I could add a third FileConflictDialog constructor that takes a Frame, but that means touching the dialog class. Instead I'll turn the JFrame branch into a plain else. It passes the owner cast to JFrame when it is one and null otherwise, so non-JFrame owners get an ownerless dialog. That loses parenting for those callers, which is acceptable. I also need to check that FileConflictDialog accepts a null JFrame owner, and I'll update the comment to match.

The test sets up a zone with a "docs" share and joins as Bob. It queues a "Skip" answer, then calls showOverwriteDialog with a new Frame for "/docs/a.txt". It asserts FileConflictDialog.ANSWER_SKIP comes back, which shows the dialog is built and returns the answer.